SpriteVFX still refers to its bone and its draw batch through short, unclear type names, while the enemy helpers, bullets, formation blasts and particle effects it works with now use the Spine `Bone` and libGDX `PolygonSpriteBatch` types. Because of this mismatch, code holding a `Bone` cannot hand it to a sprite effect, and SpriteVFX's paint override no longer lines up with the rest of the drawing code. SpriteVFX should accept and follow a Spine `Bone` and draw with a `PolygonSpriteBatch`, just like its siblings. Its placement and following behaviour must stay exactly as it is today.

Right now SpriteVFX keeps its `source` field typed as `e_2`, imported from `c.d.a`. `spawn`, `spawnSized` and `initialize` take that same type. When a source is given, `initialize` places the effect at `source.o()` and `source.p()` plus the table offsets from `getXOffset` and `getYOffset`. With no source it uses the passed x and y plus the same offsets. While `followSource` is set, `update` resets the position to `source.o()` / `source.p()` every frame with no offset. `paint` takes a batch written out in full as `c.b.a.s.s.e_2`. So two different classes share the simple name `e_2` in one file, one imported and one spelled out in full. It is unclear from the names alone which is the bone and which is the batch.

The neighbouring classes have already moved to readable types. `EnemyUtils`, `FormationBlasts`, `ParticleFX` and `Bullet` now hold `Bone` fields and parameters and read `getWorldX()`, `getWorldY()` and `getWorldRotationX()`. Their `paint` overrides take `PolygonSpriteBatch`. `Bullet.bloodBone` comes from `skeleton.findBone`. Any caller that looks up a bone that way and passes it into `SpriteVFX.spawn` will not type-check against `e_2`. The base `GameObject.paint` probably now takes `PolygonSpriteBatch` as well, which would break SpriteVFX's `@Override`.

I'll do a plain type swap. `source` becomes `Bone` in the field and in all three entry points. The `o()` / `p()` reads become `getWorldX()` / `getWorldY()`, which is the same mapping the sibling files use for those accessors. `paint` takes a `PolygonSpriteBatch`. I considered keeping the old type and adding a small adapter so callers could pass either. That would leave two names for one concept, and the other classes have clearly settled on `Bone`. Field and parameter names stay as they are, so call sites only need their argument types to agree.

The arithmetic must not move. A source still overrides x and y in `initialize`, and the table offset is still added in both branches. The follow path still snaps to the bone's world position without the offset, then adds `velocity.x * deltaTime`. The null return when the pool is empty and the "Sprite Pool Empty" log in `spawnSized` stay as they are. The draw call still centres the frame on the position minus the camera and rotates it by `-rotation`. Only the batch's declared type changes.

Beyond this file, I need to check that `GameObject.paint` and `Bitmap.drawFrame` accept a `PolygonSpriteBatch`. I also need to look at every caller of `spawn` and `spawnSized` to confirm they now pass `Bone` values, and search the project for any remaining references to the old bone type. The debug-draw branch in `paint` may touch the batch too, so it needs a look for compatibility.

A test should pin down placement with a bone whose world position is known: after `initialize`, the position equals the bone's world X and Y plus the table offsets for that `vfxId`. With a null source, the position should be the given x and y plus the same offsets. In follow mode, one `update` should reset the position to the bone's current world position with no offset before velocity is applied, and moving the bone between updates should move the effect. A last check should confirm that `paint` can be called through a `GameObject` reference with a `PolygonSpriteBatch`.